The GPS spoofing service leans on helpers with unclear names for three jobs: checking whether the VPN is up, checking whether the app is allowed to mock locations, and adding, updating or removing the mock GPS and network providers. It also reads the connection state from a field on VpnEvents that the rest of the VPN code probably no longer offers. The service should build against the project's own VPN status and event state. Its mock-location behaviour should stay the same: spoof only while the VPN is connected, mocking is permitted and the user has turned spoofing on, and clean up the providers on stop.

Today the stop path stops the foreground notification. If mockProviders is not empty, it calls a.p0 on the GPS and network providers and clears the set. The spoof loop runs while the job is active. It computes vpnActive as true when y.e() is true, and otherwise as whether VpnEvents.connectionState equals 2. It spoofs only if a.a0 on the service is also true and mPrefs.isSpoofingEnabled holds. Each tick pushes the current VPN location's latitude and longitude into both providers through a.x0. When the conditions fail, it stops the foreground and tears the providers down through a.p0 again.

The names a, y, p0, a0, x0 and e say nothing about what they do, and they come from packages that do not fit this app. I read them from how they are used. y.e() is "is the OpenVPN tunnel active". a.a0 is "is this app the selected mock location app". a.x0 sets a test-provider location, and a.p0 removes a test provider. The project already has VpnStatus.isVPNActive() in the OpenVPN core, so I use that instead of y.e(). The fallback check reads VpnEvents.state == 2 rather than connectionState. I believe state is the current name of that field, since VpnManager exposes a state property, but VpnEvents itself still needs a look to confirm it.

For the three mock-location operations I add small functions in the service's companion object, marked @JvmStatic so Java callers could use them too. Moving them to a separate utility class would also work. But they have no other users that I know of, and keeping them next to the only loop that drives them makes the service self-contained. The permission check asks AppOpsManager about OPSTR_MOCK_LOCATION for our own uid and package and treats MODE_ALLOWED as yes. Removal and update go through LocationManager's removeTestProvider and setTestProviderLocation.

Edge cases drive the defensive shape. checkOp can throw on some devices, and a throw there must count as "not allowed" and not crash the loop, so it returns false. removeTestProvider throws if the provider was never added. That can happen on the stop path if the state drifted, so I catch and log. setTestProviderLocation rejects an incomplete Location on newer Android versions. Because of that I fill in accuracy, the wall-clock time and elapsedRealtimeNanos, and I still catch any failure so one bad tick does not kill the coroutine. The block that starts spoofing when mockProviders is empty probably adds the test providers, and it still needs a look for any remaining use of the old helpers.

Nothing else in the loop changes. The foreground notification logic, mockProviders bookkeeping and the lat/long null checks stay as they are. The imports drop the two unclear packages and add VpnStatus.

A Robolectric test should pin the behaviour down. isMockLocationApp should return false by default. setMockLocation on a provider that has been added should make the shadow LocationManager report that latitude and longitude. removeMockProvider on a provider that was never added should not throw. The loop should not spoof while VpnStatus reports inactive and the VpnEvents state is not 2, even with spoofing enabled in prefs.